When the badge apply button is clicked, a delayed coroutine starts that later hides the expand control. It is not tied to the activity's lifecycle, so it can still run after the activity is destroyed. That leaks the activity and touches dead views. The delayed hide should stop when the activity goes away.

At the end of the click handler, BadgeApplyClickListener builds the benefit adapter and submits the list. Then it launches a coroutine on a freshly created MainScope(), and that coroutine calls HideExpandAfterDelayKt.hideExpandAfterDelay(activity, continuation). Nothing holds a reference to that scope, so nothing can ever cancel it. If the user leaves the screen before the delay ends, the coroutine keeps the activity alive and runs against views that are gone. Each click also creates another scope that cannot be cancelled.

I will launch on the activity's lifecycleScope through LifecycleOwnerKt.getLifecycleScope(activity). That scope is cancelled on destroy, and it dispatches on the main thread the way MainScope does. I considered keeping a MainScope field and cancelling it manually, but a listener has no destroy hook, so the lifecycle scope is the cleaner fix. This only works if `activity` is a LifecycleOwner, which I expect is a ComponentActivity subclass; I still need to check that. The launch arguments (context and start mode) stay the same. A test should destroy the activity before the delay ends and assert that the hide never runs, and also check that the hide still happens when the activity stays alive.